DeviceUtils and many other classes reach the application context and a few app-wide helpers through names that are unclear to anyone reading them, such as `u995u9af_2.ঙ()` and `kfs.BV`. DeviceUtils also pulls `R` from a skin-support package rather than from the app itself. We want these call sites to read clearly and point at the app's own resources, with no change in behaviour.

Today `getSimCountry` gets its context from `BV.getAppContext()`. `disableAutoBrightness` calls `u995u9af_2.ঙ()` twice to get a content resolver: once to set `SCREEN_BRIGHTNESS_MODE` to manual, then to notify observers of that URI. The class imports `skin.support.R`, which is probably the wrong resource class for an app-level utility. The other app classes import `com.teltavik.comics.R`. Nothing here is broken at runtime. The cost is that a reader cannot tell what these accessors return.

I rename the accessor class to `Utils` with `getApp()`, and `kfs.BV` to `kfs.ColorScheme`. I also switch the import to the app's `R`. These are renames, not new wrappers. A thin alias over the old names would leave the unclear names alive beside the new ones.

The renames have to land in every caller in one step, or the build breaks. That includes ProcessUtils, ApiClient (which also uses `ColorScheme.getAdjustId()`), BaseMvpActivity, H5Presenter, the analytics trackers and the order presenters. Other unclear names nearby, such as `u9a3_2` and the `.ঙ(...)` builder calls, stay as they are for now.

A test should confirm that the project compiles. It should also pin down that `getSimCountry` still returns the SIM country ISO, and that `disableAutoBrightness` still writes manual mode and swallows exceptions.